In FreePager, getPrevPath and getNextPath return a clamped progress ratio between 0 and 1. The local variables holding that ratio are called prevWidth and nextWidth, which wrongly suggests a pixel width. This sits next to real width helpers such as getPrevWidth. The locals should carry names that match what they hold, with no change in behaviour.

getPrevPath takes the center of mPrev (half of getPrevWidth plus mPrev.getX()) and divides it by half the pager width. getNextPath divides half the pager width by the center of mNext. Each then clamps the result to the range 0 to 1. The result is a path fraction, not a width, yet it is stored in prevWidth or nextWidth. The methods also call getPrevWidth and getNextWidth respectively, which do return widths, so a reader can easily mix the two up. I'll rename the locals to prevPath and nextPath to match the method names. I'm not renaming the methods themselves, because their names already describe the value.

This is only a rename of method-local variables. The arithmetic, the clamp bounds and the return values stay exactly the same, and no callers need to change. The comment in getNextPath already talks about a ratio, so it still reads correctly. Any existing test of the clamped ratios, for example that the value is 1 when next is centered, should pass unchanged.